The announcement screen's helpers for scrolling and reloading are being reshaped and renamed, so the background refresh of announcement messages no longer matches them and will not build. The refresh must keep working exactly as before: replace the list, redraw it, and scroll to the newest entry.

When the refresh task finishes and reaches this branch, it logs both list sizes and asks the activity for a delayed scroll of 500. It then replaces `activity.items` with the loaded list as a whole, hands that list to the adapter through `setData`, and calls `notifyDataSetChanged`. If `needsScroll` was set when the task was created, it also calls `scrollToEnd` right away. The other listeners and receivers now reach the screen through static helpers on `ACT_UCEnterpriseAnnouncement` that take the activity, such as `reload(activity, false)`. The adapter's setter is also being renamed. This task still uses the old instance methods, so it has to follow the new static helpers and the renamed setter.

I keep everything else as it is. The delayed scroll still comes before the list swap, and the immediate scroll still comes after the notify. `needsScroll` stays fixed when the task is built. No new logic goes in. A test should check three things after the branch runs: the adapter holds the new list and is notified, the delayed scroll is always requested, and the immediate scroll happens only when `needsScroll` is true.